The main login screen is hard to read and maintain because it relies on opaque, unclear names for its background-work scheduling and for sending login requests. Scheduling the remote-config fetch passes unlabeled integers, booleans and sentinel values plus a hand-built version check, so nobody can tell which conditions the job waits for. The login calls have the same problem. I want this screen to express the config fetch as a one-time background job that waits for network connectivity, and the login requests through the app's named request class, without changing what the screen does.

Right now scheduleRemoteConfigFetch builds a set of content URI triggers, using o_2.K on a new LinkedHashSet on Android N and above and s_2.m below that. It then passes that set to a d_2 constructor along with 2, four falses and two -1L values. The result goes into request.b.j on an x1.q built around RemoteConfigFetcherWorker, and z_2.l0(context).j0 enqueues request.a() as a singleton list. Judging by intent, the 2 probably means "require a connected network", and the rest look like defaults: no charging, idle or storage requirements, no trigger delays, no URI triggers. Still, nothing in the code says so, and that is the real problem.

I will express the same intent through WorkManager's public API. Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) and build() replaces the positional constructor. OneTimeWorkRequest.Builder on RemoteConfigFetcherWorker.class with setConstraints replaces the direct field write. WorkManager.getInstance(context).enqueue replaces z_2.l0 and j0. I keep Collections.singletonList around request.build(), because enqueue accepts a list and that keeps the call shape unchanged. The builder fills in the defaults that were spelled out by hand, so the SDK_INT branch for content URI triggers goes away entirely. Wrapping the old opaque calls in a small helper would only hide the same numbers one level down, so using the library's own builders is the cleaner route.

Both login paths build a request with new m4_2(this, this, url, postData, this, false) and fire it with b(). I switch these to ApiRequest with execute(), keeping the same arguments, including the trailing false. The loginStage assignments still happen before each request starts, using mobileLoginStage for loginUrl and passwordLoginStage for googleLoginUrl. The same renaming is happening in the QR, PIN and forgot-password screens, so the request class has to exist under that name in androidx.appcompat.widget before this compiles. The ActivityContextHolder import moves from common to app.work, and I need to confirm the class really lives there now.

Once the branch is gone, the Set and LinkedHashSet imports may no longer be used in this file, so I will check and drop them if so. Build is still needed for Build.MODEL. One edge case is a device below N: the old code chose a different trigger set there, while the builder handles it internally. I should confirm the app's WorkManager version accepts the default constraints on the oldest supported API level.

A test should pin down that calling scheduleRemoteConfigFetch enqueues exactly one one-time request for RemoteConfigFetcherWorker whose constraints require a connected network and nothing else. A second test should check that the mobile and Google login flows still post to loginUrl and googleLoginUrl with the encrypted fields, and that the right loginStage is set before each request starts.